The network helper leaks resources. A URL download to a file, or a fetch into a string, never closes its input stream or its file output stream. The HTTP-client request paths never release their connections, not even when they fail. Over many downloads this can exhaust file handles or connections. Every stream and every connection should be closed once a call finishes, on success and on failure alike.

In NetworkHelper, the file-download method opens the URLConnection's input stream and a FileOutputStream on the target, then copies with IOUtils.copyLarge. Neither stream is ever closed. The string fetch has the same problem with its input stream. The two methods built on httpClient, the one returning the string s and the one returning the bytes bs, catch and print exceptions but never shut the client's connection manager down. That likely leaves connections open after a normal return, after an abort, or after an error status. I'll use try-with-resources for the URL streams. It closes both streams in reverse order even when the copy throws, and it adds no manual finally blocks to the code that sets result. The outer catch stays, so any exception still ends with false or null. An empty copy still counts as failure, because result is only set when len > 0. For the HttpClient paths, a finally that calls getConnectionManager().shutdown() covers every exit.

One thing to check: whether httpClient is created inside each method. If it is shared, shutting it down would break later calls. The same cleanup is needed in InitHelpers.copy and checkAssets. Tests should confirm that an error status or a thrown copy still returns the failure value and that no stream is left open.